The top assists tab shows the wrong number for the leader. The big card is supposed to show how many assists the top player made in this league, but it shows the goals they scored. Anyone browsing the rankings sees a figure that contradicts the ranked list below it. The card should show the leader's assists in the current league only.

This screen also still uses the old view helpers and the old way of reading a player's name, which other screens are moving away from. It should follow the same shared helpers as the rest of the app.

When the result arrives, this code toggles the ranking layout against the empty image and text based on whether the list is empty. It gives the adapter the list without its first entry, so five players become four rows ranked two to five, and a single player becomes an empty list. It then fills the top card from the first entry. For the number, it goes through the leader's statistics, keeps those whose league id matches fragment.leagueId, and adds up it.goals.count. On an assists screen that is the bug: count is the goals figure. The view is R.id.textGoal and the local is called goal, which probably let the mistake go unnoticed. The fix is to add it.goals.getAssists() instead. The league filter stays as it is, so statistics from other competitions are still left out and a null league never matches.

Other screens, such as the lineup and fantasy profile fragments, are moving their view helpers to app.util2. I am switching the ViewUtils import here too. The app.util2 setVisible takes the view, the visibility flag and one boolean, so the trailing 2 has to go from all three calls. The other two arguments stay the same. The player's name is now read through getName() rather than the name property, probably because the model changed in the same move. I still need to check that getName() returns what the text view expects, and that getAssists() does not return a nullable value that would break the += on goal.

Some edge cases stay the same. An empty list never reaches the top card. A leader with no statistics for this league shows 0. The team name and logo still come from the first statistics entry. Other uses of the old util.ViewUtils in the project probably need the same migration, and the TopAssistAdapter rows should be checked to make sure they also show assists.

A test should give the leader statistics in this league with different goal and assist values, plus an entry for another league, and check that the card shows only the assists from the matching league. It should also check the visibility toggling for an empty list and for a one-player list.